The in-app browser page always opens the same hard-coded help page, whatever page launched it. Callers need to open it on a URL they choose. For the "union" page type, they need to hand over ready-made HTML to render instead of a URL. The JavaScript bridge method LinkAndroid, exposed to pages as "jfq", should also keep working on newer Android versions, which only expose annotated methods. Finally, the page's own hooks should be told when a page starts loading, finishes, or reports a title or icon.

Right now BrowserFragment ignores its launch arguments. setupData is empty and the load step calls webView.loadUrl(homeUrl), where homeUrl is the fixed help01 address. The host activity passes a "BUNDLE_KEY_ARGS" bundle in the intent, so setupData can read it from getActivity().getIntent(). I'll take "type" and "browser_url" from it, and keep homeUrl as the fallback when the key is missing. If the bundle itself is null, nothing changes and the help page loads as before. SimpleBackActivity also sets that bundle as the fragment's arguments, so getArguments() would work too. I'll read the intent extra directly, though, because that matches how the key is named.

For type "union", browser_url carries HTML markup rather than an address. Passing it to loadUrl would fail, so that case goes through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Any other type, or no type, still uses loadUrl. The check is written "union".equals(type) so that a null type is harmless.

LinkAndroid is exposed to pages through addJavascriptInterface. Newer Android versions only expose methods that carry @JavascriptInterface, so I'll add the annotation. I'll also install a WebViewClient, WebViewHandler, alongside the existing chrome client. It calls back into package-private hooks on the fragment: onUrlLoading, onPageLoaded, updateIcon and updateTitle. The hooks start empty, and I'll add a currentUrl field to track the page. WebViewHandler's behaviour still needs checking elsewhere. A test should cover three cases: no args loads help01, a given browser_url is loaded by URL, and type "union" renders the HTML string.